The WeChat payment paths in PayResultCollector2 do not build against PayMethodSelectViewModel. They pass an order number that may be null. They also need the view model's WeChat sign-to-request conversion, which they cannot reach. The payment flow should compile and still start payment when no order number is known.

Today startPay requires a non-null orderNo. PayResultCollector2 calls it with orderInfo?.orderNo, which is nullable, so the call cannot type-check. toWeChatPayParams sits in what is probably the companion and takes the view model as an explicit self. Because it is private, the collector cannot use it. Its call as viewModel.toWeChatPayParams(sign) does not match that shape either. I could make the collector bail out or use a placeholder when orderNo is null. But a missing order number should not block launching the SDK, so I make orderNo nullable in startPay instead.

That nullability has to carry through to PayResultCollector's constructor. Whatever reads orderNo later still needs a look for null handling. I open toWeChatPayParams as internal rather than turning it into a member, so the collector calls it through the class. Its behaviour of mapping missing sign fields to empty strings stays the same. A test should check that startPay with a null orderNo still starts the WeChat payment. It should also check that a null sign gives a WeChatPayRequest with empty fields.